The crossword screen needs to hide or show the soft keyboard and to size its text by the user's font scale, but the app's theme layer gives it no way to reach either. The app theme should also apply shapes, not only colors and typography.

Today ThemeDefaults holds the app's own composition locals, such as LocalDisabledAlpha built with staticCompositionLocalOf, plus the main entry point that sets up the UI. It has no handle on the framework's keyboard controller or density locals. I must not mint new locals for these with staticCompositionLocalOf. A fresh local is a separate key that Compose never provides, so a read would only return its default. Instead I point static fields at the real ones from CompositionLocalsKt: getLocalSoftwareKeyboardController and getLocalDensity. The keyboard field ends up named analytics, which is unclear and misleading. I document what it actually holds so readers are not misled.

The keyboard controller can probably be null when no text input is attached, so the crossword screen should tolerate that. Font scale comes from the Density value, so text should follow configuration changes. For shapes, I import Shapes here. A helper elsewhere wraps MaterialTheme with color scheme, shapes and typography, and the entry point should route through it. Tests should check that the screen gets the framework's controller and density, and that themed content sees the provided Shapes.